When a group secret is written to a Steel lock, it goes out in three packets. Today the lock's reply to each packet does not move the sequence forward, so the next packet waits out a delay instead of following the answer. The write should advance on each acknowledgement, so that setting the secret is prompt and reliably reports success.

In setSecretCodeWithCallback, a worker sends the secret page and the first 8 bytes of the secret, then the rest in later packets. The response handler logs RESP_SET_ID_GRP and, if setGroupIdCallback is set, posts to it. Nothing there signals the worker that the packet it just sent has been acknowledged. So the worker probably paces itself on a wait or timeout rather than on the lock's answer. I plan to use setSecretSemaphore as that signal. Before each packet is written, I create a fresh CountDownLatch(1) for it. When RESP_SET_ID_GRP arrives and the latch is not null, the handler counts it down. The null check matters because the same response also serves the group-id path, where no latch exists. Each latch must be created before its write goes out, so a fast reply cannot hit a stale or missing latch. The other two packet sends, and the worker's await with a timeout, still need checking.

The test connects a SteelPeripheral that is stubbed as a lock device. It sets a 144-character secret and idles the main looper until three results arrive or ten seconds pass. It then asserts connected, authenticated and secret, each true. This pins down that the callback reports success once the lock has answered every packet.